Parsing an issue fails when it belongs to no sprint and no epic, that is, when "sprint" and "epic" come back as JSON null and "closedSprints" is an empty array. Such issues are common, on an empty board for example, and they should load normally.

Today getEpic calls raw.getAsJsonObject("epic"). getSprint does the same for "sprint" and, as a fallback, calls getAsJsonArray("closedSprints") and takes element 0. Gson's getAsJsonObject and getAsJsonArray cast whatever sits under the key. An explicit JSON null is stored as JsonNull, not a Kotlin null, so the cast probably throws. When the fallback is reached with an empty closedSprints array, indexing [0] also goes out of bounds. The isNull() checks do not help with either case.

I'll read each key with raw[...], treat a missing or JsonNull value as Kotlin null, and only then convert it with asJsonObject or asJsonArray. For closedSprints I'll check that the array exists and has at least one entry before taking the first one. The existing !sprint.isNull() branch stays as it is, so "sprint" still wins when present, as its comment describes. A round-trip test should parse an issue with "sprint":null, "closedSprints":[] and "epic":null and confirm the key survives.